The migration helpers that add owner columns to the channel, category and category-child tables drop identifier strings into the ALTER TABLE DEFAULT clause as they are, so every caller has to quote them first. They should accept plain identifiers, including apostrophes and dots, and store them correctly.

Right now `addChannelOwnerColumns` builds the DEFAULT clauses for `channel_company_identifier` and `channel_app_identifier` by concatenating the strings directly. The only thing that makes this work is that the version-7 upgrade step in `DatabaseHelper` runs both values through `DatabaseUtils.sqlEscapeString` beforehand. A comment there explains this, but the method signature says nothing about it. Any caller that passes a raw value like "com.bravano.app" gets a malformed statement or the wrong default. A value like "it's" breaks outright. `CategoryMigration` and `CategoryChildMigration` share the same contract, so they should change together.

I'll move the quoting into the three helpers so each one owns the SQL it builds. The integer company value stays a bare number. The caller then has to pass `appInfo` values unescaped and drop its own escaping and comment. If it didn't, the values would be quoted twice and the stored defaults would carry literal quote marks. A null identifier probably isn't handled by `sqlEscapeString`, so that case still needs a look.

The upgrade test should use an identifier containing an apostrophe and a dotted app identifier. It should insert rows and assert that the defaults read back exactly as given, with no extra quotes.